The chat slot content still uses layout constants and a dialog-text content class whose names no longer match the shared chat-screen definitions. The settings and persona screens already refer to the same values under their shared names. The placeholder button, the button group width and spacing, and the dialog button label should all point at those shared definitions, so that one change to a shared value updates every screen that uses it.

Today ChatSlotContent sizes both the placeholder button and the button group modifier with InputBar.ActionRowWidth, and it spaces the group with InputBar.GroupSpacing. In kind 1 it builds the dialog button's content from DialogTextContent, passing the payload string and 1. The settings items now take their width from ChatScreenKt.TITLE_BAR_WIDTH and their spacers from ChatScreenKt.SPACING_SMALL and SPACING_MEDIUM. The persona screen moved to VoicePhase and ButtonRow.MenuButtonSize. So the InputBar names are probably going away, or at least no longer the source of truth. I repoint the width to ChatScreenKt.TITLE_BAR_WIDTH and the spacing to ChatScreenKt.SPACING_SMALL, which is what the settings code already uses for the same roles. I also switch the label to LabelContent with the same string payload and kind 1.

I could keep local aliases in InputBar, but that would leave two names for one value and let them drift apart, so I reference the shared constants directly. Each call keeps its other arguments, group keys and flags, so composition structure does not move. Edge cases: the comment's requirement still holds. In kind 1, state must be the V1.a_2 click handler and payload the string. I still need to confirm that LabelContent renders a string for index 1 the way the old class did. A test should check that the button and group widths equal TITLE_BAR_WIDTH, that the spacing equals SPACING_SMALL, and that the dialog button shows the payload text.